The song list activity for the K-room music box still looks up its layout, view IDs and toast strings through the separate IdRes2, LayoutRes2 and StringRes2 holder classes. The rest of the codebase is being moved onto the standard generated R class (R.layout, R.id, R.string). This page should do the same, so that its resource references are consistent with the neighbouring category activity and the shared page views. Behaviour must not change: the same layout, the same views and the same toast messages.

Right now KMusicboxSongActivity imports com.vv51.mvbox.IdRes2, LayoutRes2 and StringRes2. It inflates LayoutRes2.activity_k_musicbox_song and finds the recycler, the header image and the app bar through IdRes2 constants. It passes IdRes2.category_tv_toolbar and IdRes2.category_tv_toolbar_hint to CategoryToolbarHelper. It gets the strings for invalid_parameters, http_network_failure and http_none_error from StringRes2. No logic here is broken. The problem is only that resources are reached through these extra holder classes and not through the normal generated R, and sibling classes such as NewMusicboxCategoryActivity, BaseEveryPageView and GiftListPageView are moving to R in the same pass.

The approach is mechanical. I swap the three imports for com.vv51.mvbox.R and map each reference by kind: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, and StringRes2 becomes R.string, keeping every resource name exactly as it is. I could keep the holder classes as thin aliases, but that would leave two ways to name the same thing. Since the other files are switching directly, this file should too, and any holder cleanup can come once nothing uses them.

Each name has to exist under the matching R nested class. The layout activity_k_musicbox_song and the IDs preload_refresh_recycler_song, bsd_music_song, music_box_activity_app_bar_Layout, category_tv_toolbar and category_tv_toolbar_hint should probably be defined in com.vv51.mvbox's own resources, or merged into its R. That still needs a check, especially the mixed-case ID, and the toolbar IDs shared with the category activity. The three string names are also used by the sibling files, so they likely resolve. I should search the rest of the file for any leftover holder references, because only some regions are in front of me.

There are no real edge cases. The null-intent early finish, the load-more flag (on when the list has at least 30 items, and kept on after a failure) and the choice of network versus generic error toast all stay the same. A compile check is the main test. After that, a quick run should confirm that the page inflates and that the recycler, header and toolbar helper bind to the right views. Forcing a network failure should show the same failure toast as before.